In the channel confirmation dialog, the selected channel's name, single-transaction limit and rate never appear, because setting the channel does nothing. Users should see which channel they are about to collect with, and its limits and fees, before confirming the payment.

Right now `initChannelView` in DialogPerformance_ChannelConfirm_WYF has an empty body. The channel bean passed in is dropped, so `channelInfo` is never updated from it, and confirm may act on a stale or null channel. The name, limit and rate views stay blank. The fix is to keep the passed bean in `channelInfo` and fill `tvChannelName`, `tvChannelSingleLimit` and `tvChannelRate` from it. I format the limit bounds with `OemFunction.replaceFourZero` so they match how limits are shown elsewhere. The rate uses `Util_Format.percentFormat` and the fee uses `decimalMoneyFormat`, and that needs a new import.

This works together with the rest of the change in OemFunction. `verifyMoneyFailNew` should stop always returning true and instead check the amount against the channel's `getLimitMin`/`getLimitMax` through `verifyMoneyFailOld`. The new-pay helper should actually fire `executeNewPayApi`. A test should check that after `initChannelView` the dialog's stored channel is the one passed in, and that the three text views show the formatted name, limit range and rate-plus-fee strings.